The swipe-sensitivity tweak on the view pagers in the main screen, the chart tab and the analysis tab does nothing. Horizontal swipes still page at the default slop, so vertical scrolling inside pages keeps flipping tabs by accident. Each pager should use double its default touch slop.

Right now each of the three setup blocks looks up a field named "z" on ViewPager2 and a field named "l0" on RecyclerView by reflection. It is unclear what those names refer to, and they are not the pager's RecyclerView or the RecyclerView's touch slop field. So getDeclaredField probably throws NoSuchFieldException. The surrounding try swallows it by design, and the pager quietly keeps its default sensitivity. Nothing ever reports the failure, which is why the tweak looks fine but has no effect.

I'm changing the lookups to the real field names, mRecyclerView and mTouchSlop. The rest of the logic stays as it is: the null check before unboxing, the doubling (16 px to 32 px, or 8 to 16), and the catch-all fallback. The same edit has to go into MainActivity, ChartTabFragment and AnalysisTabFragment, because each has its own copy of this block. A test should read mTouchSlop on each pager's RecyclerView after setup and confirm it is twice the starting value, so a silent fallback can't hide again.